Several Robolectric job tests (Macro, Live, Timelapse, 360 timelapse) each carry their own private copies of the same helpers: waiting for background work, finding the latest dialog, pressing its buttons, collecting views of a type inside it, and dialling numbers into the six-digit pickers. The copies have drifted: different wait limits, different idle times after a press, different ways to find the dialog. I want one shared set of these helpers that every job test uses. That way a fix or timing change applies everywhere, and the tests read the same.

Right now MacroJobsTest defines its own runUntil, viewsOf, dialog, press and typeDigits. runUntil loops up to 400 times, idling the main looper for 100 and sleeping 20 ms each round, then asserts the condition. dialog casts ShadowDialog.getLatestDialog() to AlertDialog. press clicks a button and idles 10. typeDigits walks the dialog's decor view for NumberPickers, sets each one from the matching decimal digit of the value, and presses the positive button. TimelapseJobsTest, Timelapse360JobsTest and LiveJobsTest each have their own near-copies. The Timelapse pair loop up to 300 times and idle 100 after a press. The 360 test finds its dialog through ShadowAlertDialog.getLatestAlertDialog(). It also types digits with a fixed count of six instead of however many pickers it finds.

AppFlow already holds the shared navigation and idle helpers these tests call (connected, open, idle). So it is the obvious place for runUntil, dialog, press, inDialog and typeDigits. I could keep the per-class helpers and only fix the drift, but that leaves four places to keep in step. A separate helper class would split the test support for no gain. Moving them into AppFlow means each test just calls AppFlow.press, AppFlow.runUntil and so on, and drops its now-unused imports (View, ViewGroup, NumberPicker, ShadowDialog, ArrayList, List, BooleanSupplier where no longer needed).

The shared versions have to settle the differences. For runUntil I'll take the more generous bound, so none of the tests that passed with 400 rounds starts timing out. For press, idling 100 rather than 10 after the click gives the dialog handlers more room, which should be harmless for the Macro test. For typeDigits I'll keep the Macro form, which sizes itself to the number of pickers found. It covers the 360 case of six and doesn't break if a dialog has a different count. The 360 test's digit loop and positive-button press then shrink to a single AppFlow.typeDigits(pictures) call. TimelapseJobsTest keeps its own dial helper, since it sets explicit digits and presses separately. Only its picker lookup switches to AppFlow.inDialog(NumberPicker.class).

One edge is how the latest dialog is found. ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog could in principle return different objects, for instance if a plain Dialog is shown after an alert. I'll use the latest-dialog form with the AlertDialog cast, as Macro does. This probably matches what the 360 and Timelapse tests see, since their dialogs all look like AlertDialogs, but the 360 motor dialog is worth checking after the switch. The Macro stacking-motor test relies on a fresh dialog appearing after a refused choice (assertNotSame(first, AppFlow.dialog())). That only works if dialog() always reads the newest one and caches nothing.

TimelapseJobsTest also has a private sentSince helper that goes away alongside these. I still need to check whether anything in that class calls it, or whether it needs a home too. LiveJobsTest's remaining calls to press, runUntil and dialog all have to point at AppFlow. The same goes for any other job test outside these four that copied the pattern.

No production code changes, so the existing tests are the check. Macro's focus stack must still see "<0,TSF,2,1,100>" written. The step dialog must still turn 3000 into 3 pictures of 3.333 and refuse a step of 0 and fewer than 2 pictures with the same toasts. The stacking-motor refusal must still reopen the dialog. The Timelapse and 360 flows must keep passing with the shared timing. If any of them gets flaky, the idle after press is the first thing to look at.